Golf tournament data from the Perform feed does not parse into the app's `Tournament` model with the API manager's shared Gson setup, so golf tournament screens can't show correct tournament details. The Perform client should turn tournament responses into proper `Tournament` objects.

The Perform API manager builds one Gson instance through a GsonBuilder. That builder registers custom deserializers for several types: social `Post`, `GolfPersons`, `Rounds` and `ChannelsInfo`. It has none for the golf `Tournament` type, so Gson falls back to reflection. That probably does not match the shape of the feed's JSON, the way it didn't for the other golf types that already have adapters.

I'll follow the existing pattern: write a `GolfTournamentDeserializer` next to the other Perform deserializers and register it for `Tournament::class.java` on the same builder. Every call that goes through this Gson then picks it up, and call sites stay as they are. A per-call parser would split the parsing logic, so I'm not doing that. I still need to check whether the tournament JSON sometimes comes as an object and sometimes as an array, and make sure missing fields don't crash parsing.

A test should feed a sample tournament payload through the configured Gson and check the fields that end up on `Tournament`.